The shared card layouts now use generic, position-based slot names. ConstraintCardBinding, for example, exposes footer, subtitle, status, title, icon, avatar, center and content. The course list's row binding still uses the old, content-specific field names, so it probably no longer builds against the new bindings. Course rows should keep showing exactly what they showed before: the course name, description, progress, image and due label, plus the action button with its visibility and its own click handling.

The row binder in CourseListAdapter takes a CardListBinding and casts its content to ConstraintCardBinding. It writes the course name to title and the description to the FadingEdgeTextView description. It passes progressBar, progressText and statusIcon to CourseViewBinder.bindProgress and loads imagePath into image. It fetches actionButton to set its visibility and action, and later fetches actionButton again to attach a separate CourseClickListener. The due label goes to statusText. The card bindings have since moved to generic slot names, so every one of these fields has to be remapped.

I am only renaming the fields and keeping the same casts and call order; I am not reworking the binder. The mapping is: name goes to footer, description to subtitle, progress bar to status, and the progress text slot is now title. The status icon becomes icon, the image becomes avatar, the action button becomes center, and the due label goes into content. The two places that read the action button both have to switch to center. Otherwise the listener could end up on a different view from the one whose visibility is set, or be silently skipped by the null check. The null checks stay, because the slot may be absent in some layouts. CourseViewBinder's own bindings for the other card types need the same treatment for their renamed slots, and ReadMoreTextView's setContent becomes showText there.

A test should inflate a list row and check that each course field lands in the expected slot. It should confirm that hideActions hides center (View.GONE) and that center is shown (View.VISIBLE) otherwise. It should also check that tapping the row and tapping center each fire their own listener.